When neither missed offers nor a checkout part applies, the cart list header draws nothing. With an empty first item, the list at its top does not read as sitting at its first item, so the top bar fails to show. The header should always give the list a real first item with some height.

Today CartListHeaders picks a string from showMissedOffers or hasMissedOffers. In the else branch it simply returns, so the composable emits no UI at all. When the list item holding the header has zero height, the list's position at its top probably does not count as being at the first item. Anything keyed to that, such as showing the top bar, then misbehaves. The fix is to emit something with height in that case, not nothing.

I could change how the caller decides the list is at its top, but that logic probably lives elsewhere and the gap is a clean, local fix. I'll return an 8.dp Spacer from the else branch, since Spacer returns Unit and fits the return-in-when form. That needs imports for Spacer and height. I'll update the KDoc to say why the gap exists. The two text cases stay as they are. A test should check that with both flags false the header has a nonzero height. It should also check that the top bar appears when the list is scrolled to the top.